The screen activity passes bare integer codes when it builds carousel items in updateBanner and when it shows a script action's video or image resource. Nothing in the code says what 0, 1 or 2 mean beyond a comment, and the two places must agree by hand. This makes the code hard to read and easy to break if the media item class ever changes its values. The media type and play mode arguments should refer to the names the media item class defines, so both call sites stay in step with it. Behaviour should not change.

Today the action handler calls mScriptFactory.callUIFragmentMediaEvt with a literal 0 for video and 1 for image, both with a literal 1 as the fourth argument. updateBanner builds raimediaplayItem objects with 1 for image, 2 for ppt, 0 for everything else, and a trailing 0. Apart from noting that ppt resources start no media, the comments in both places exist only to explain these numbers and to say the two sites use the same codes. That agreement depends on someone keeping the literals, the comments and the class in line, and nothing enforces it.

raimediaplayItem already exposes named constants for these: ModeVideo, ModeImage and ModePPT for the media type, and ModeQA and ModeTime for what appears to be the play mode argument. I will use them at every call site instead of adding a new enum or a local set of constants in this activity, which would only duplicate the class's own definitions and could drift from them. The comments can then shrink to a short note on which media type each resource or carousel type maps to, since the names say the rest. The duration arguments (10, 30 and 3) have no named equivalent, so I leave them as they are.

The main thing to confirm is that the constants have the values the literals had: ModeVideo 0, ModeImage 1, ModePPT 2, ModeQA 1 and ModeTime 0. If any of them differs, this stops being a pure refactor and changes how the fragment plays media, so I need to check the class before relying on it. A test should check that updateBanner gives image, ppt and unknown types the expected media type with the time mode, and that a video or image action sends the matching type with the QA mode. Ppt actions and actions with a null resource type should still start no media.